Ads, banners and mine-page tool tiles route through the shared jump dispatcher by jumptype. Today it recognises only the older types, such as footprint and business college. It has no route to the IM wallet pages: IM profit, wallet bills, recharge records, the withdrawal Alipay account, and pay-password setup. When the server sends jumptypes "10", "13", "14", "15" or "16", a tap on the tile does nothing. These types should open the matching page so that the server can link users straight into the wallet features.

The static jump helper in Utils runs an if/else chain over string constants such as JUMP_FOOTPRINT ("6") and JUMP_COLLEGE ("12"). Before that chain it sends the user to login when needlogin is "1" and nobody is logged in. An unknown jumptype falls through silently, and that is why wallet tiles from the server do nothing. My fix is to define the new type codes next to the existing constants, each with its Chinese doc comment in the same style. The codes are 10 for IM profit, 13 for bills, 14 for recharge records, 15 for the Alipay account and 16 for the pay password. Each one then gets a branch in the chain.

Most of the targets already have static openers that I can call directly. These are IMProfitActivity.startActivity, TransactionDetailActivity.openActivity, RechargeRecordListActivity.openActivity, and ModifyPasswordActivity.openActivity with REQUEST_CODE_MODIFY_PAY_PWD. The Alipay account page is different because it needs a WalletInfo. So I go through WalletEntry.open, which fetches the withdrawal modes and fills in the phone plus the type-1 Alipay account and name. Its callback then opens AlipayModifyActivity with request code 0. The mine fragment's recharge button uses WalletEntry the same way, so the behaviour stays consistent. WalletEntry skips opening when the activity is finishing. That covers a user who leaves before the request returns. I use fully qualified class names to match the existing branches rather than adding imports.

Tests should check that each new jumptype starts the expected activity. For type 15, the test needs to answer the wallet-info request first and then confirm that the Alipay page receives the account data. They should also confirm that needlogin still redirects to login before any of these branches run.